In My Bookings, tapping the action area on a cancelled or arrived booking still opens the change screen. Those bookings can no longer be changed, so the tap should do nothing. A test should guard this behaviour.

Right now the click listener on the evaluate layout in MyScheduleAdapter reads the order at tap time. Any status below 10 opens ScheduleActivity with the whole order and request code 1. Statuses from 10 up open EvaluateActivity. Cancelled (status 1) and arrived (status 8) both fall below 10, so they land on the change screen even though the booking can't be altered anymore. The fix is to return early for exactly those two statuses before the below-10 branch runs. That leaves the other below-10 statuses and the evaluate path as they are. I prefer this to tightening the "< 10" bound, because 1 and 8 aren't contiguous. I'll also update the comment that describes the branching.

In MyBookingsJobTest I'll add a test. It logs in, opens bookings, takes the first list, and taps the evaluate layout on rows 3 and 4. The test assumes the fixture puts a cancelled and an arrived booking at those positions, which I still need to confirm. For each tap it asserts that getNextStartedActivity is null. The existing test for the evaluate path stays as is.